The text sticker code carries several temporaries that only restate other values: a null-guarded `toString()` on text that is already a `String`, a saved line end that is never read again, a precomputed "new end" in the ellipsis truncation loop, and an alpha that is copied into a second variable. They make simple logic look more involved than it is. The code should read plainly while behaving exactly as before. That covers the CJK fake-bold check, ellipsis truncation of the last line and shadow alpha handling.

In the fake-bold check, `sourceText` is turned into `text` through a null-guarded `toString()`. The result going into a `String` does not by itself show that `sourceText` is a `String`, since `toString()` always returns one. The guard and the call add nothing, and the existing `text == null` return still handles null. In the last-line truncation, `originalEnd` is read from `getLineEnd(lastIndex)` and copied into `lineEnd`. Nothing else reads it, so `lineEnd` can take the value directly. In the shadow path, `colorAlpha` is copied straight into `shadowAlpha`. I keep the single variable and its comment.

The loop needs the most care. Today it computes `newEnd = lineEnd - 1` first. It then measures `displayText.subSequence(lineStart, lineEnd)` with the old end, and only after that assigns the new end. A post-decrement placed after the measurement keeps that order exactly, which is what the comment about measuring before the end moves describes. The loop condition, the bound `lineEnd > lineStart` and the ellipsis width term all stay as they are. I don't want any change in which characters survive truncation. In the companion touch handler I drop the `downMatrix` and `handlingSticker` aliases in the same spirit. I still need to confirm that the local `sticker` there is the same object as `view.handlingSticker`.

A test should fix the current behavior. Fake-bold detection with null text should return false. For a long text, the truncated last line with "…" should be the same before and after. A shadow color of 0x80FF0000 should still give a layer alpha of 128 and an opaque red fill.